The tips screen that pages through fasting tips can't be built or opened as it stands. The fragment is declared abstract, so nothing can create it. Several of its calls also don't line up with the APIs the project provides: the page-change callback it imports, the effect stream it observes on the view model, and the pager methods it uses to register a listener, change page and unregister. I want the screen to compile and to open from elsewhere in the app. Paging, effect handling and state restoration should keep working as they do now.

Right now ValtaRiaTipsFragment is an abstract class built on BaseFragment, and it doesn't appear to declare anything abstract. So nothing forces subclasses to exist, and nothing else stops it from being used on its own. Its KDoc calls it an "abstract screen". The companion only offers createViewModel, so no caller has a way to get an instance. I'll make the class concrete, reword the doc to match, and add a small factory in the companion next to createViewModel so callers have one obvious entry point.

The other problem is that the body calls members that don't exist under these names. The pager callback is typed ViewPager2PageChangeCallback from ui.components, but the callback class we rely on is PageSelectedCallback in the ui package. I need that change in both the lifecycleProperty declaration and the place where the callback is built. On the pager, the calls go through members named g, j and n, and I can't tell what those names mean. The binding's viewPager2 field is a plain androidx ViewPager2, so the right calls are registerOnPageChangeCallback, setCurrentItem(position, true) and unregisterOnPageChangeCallback. Their arguments stay the same: the callback on register and unregister, and the position with smooth scrolling on the page change. Effects are observed through viewModel.event; I'll switch that to getEffect(), which matches the existing getState() observation.

I'm not adding an adapter or wrapper to keep the old names. The binding already exposes the real ViewPager2 type, so calling its own methods is the simplest path and matches how other screens are being moved to the current type names.

On behaviour, the comment in observeState still holds. Effects go through EventObserver, so each one fires only once. State is observed directly, so a new view gets the latest page and footer again. The callback is still registered during setup and released in onDestroyView through unregisterPageCallback. That matters because lifecycleProperty clears the reference with the view, and a leftover listener would send SelectPage from a dead view. The early return before setCurrentItem stays as it is. One loose end: binding is declared protected, which only draws a compiler warning in a final class. Separately, the viewModel is typed FastingTipsViewModel while createViewModel returns ValtaRiaTipsViewModel. I need to check how those two types relate and whether BaseFragment's factory lines up with them. Any call sites or navigation that expected to subclass this fragment also need a look.

A test should launch the fragment through the new factory and check that the pager, indicator and footer buttons inflate. It should check that swiping to a page sends TipsAction.SelectPage with that position, and that a state carrying a different page moves the pager there. After recreating the view, it should check that the current page is restored and that an earlier effect isn't delivered again.